The Moshi used for the ScreenData table's JSON column gets its widget configuration from an index-picked multi-purpose lambda, OrderRouteLambda(2). That is opaque and fragile. The database and the network should share one clearly named widget adapter configuration, so they keep reading the same JSON the same way.

ScreenDataConverter builds its Moshi through ConfigBuilder.buildConfig, calling OrderRouteLambda(2).invoke(it) and then adding KotlinJsonAdapterFactory. OrderRouteLambda packs several unrelated bodies behind an index: 0 and 1 pick screens, and 2 registers the polymorphic widgets, the search suggestions, the enum fallbacks and the other app adapters. The app's moshiProvider in AppComponent does the same thing, so the coupling to index 2 exists in two places. Anyone reading the converter cannot tell what the lambda configures. Reordering the indices would silently break JSON parsing.

I'm moving branch 2's body into a named Moshi.Builder extension, registerAppAdapters, in the network adapter package. The converter and moshiProvider will both call it, and the branch comes out of OrderRouteLambda. I'm keeping the body as it is, including which enum chains end in nullSafe() and which stop at withUnknownFallback(). KotlinJsonAdapterFactory stays after it, so the registered app adapters still take precedence over reflection. A test should round-trip a ScreenData through the converter and check that an unknown enum value falls back to its default.